The rewards screen code still talks to its view models and the member use case through Java-style getter and setter calls, such as setRewardsLoadingState(...), getRewardsList(), setDeeplinkPushSection(...) and isForUTab(). The state holders are now read as Kotlin properties, and these call sites read awkwardly next to them. The rewards fetch and the fragment's lifecycle code should use plain property access throughout, with behaviour unchanged, so the code stays consistent and idiomatic.

The rewards fetch coroutine in RewardsViewModel raises and lowers the loading state through setRewardsLoadingState(true/false) in several places. The offline branch lowers it, a forced refresh raises it, success and error lower it, and so do the Throwable catch and the CancellationException handler. It gets its data from memberUseCase.getRewardsList(). On the fragment side, RewardsFragment calls setDeeplinkPushSection, isPtsHistoryDeeplink()/setPtsHistoryDeeplink, isForUTab(), isMemberFragmentVisible() and getSetScrollPositionToTop()/setSetScrollPositionToTop. These accessors belong to state that is probably being turned into Kotlin properties elsewhere, so I switch every caller to property syntax: rewardsLoadingState = false, memberUseCase.rewardsList, deeplinkPushSection = ..., isPtsHistoryDeeplink, setScrollPositionToTop. I don't add wrapper functions to keep the old names.

This is meant to be a pure rename, so each assignment must sit exactly where the old setter call sat. That way the loading flag still drops on the offline, error, exception and cancellation paths, and only a forced refresh raises it. If the new rewardsLoadingState property has a custom setter, that setter needs a check to confirm it does what setRewardsLoadingState did. The same goes for the use case's rewardsList, which must still be fetched once per call and not cached differently. Any other callers of the old accessors in the project still need a look. A test should cover two things: the loading state ends false after offline, error and cancellation, and the points-history deeplink flag is cleared once it has been handled.